MHCoords3DProp's equality check compares the two coordinate maps by pairing point arrays in whatever order each map iterates, never checking that they belong to the same key. Two props with the same data can compare unequal, and differing props can compare equal. Equality should match point arrays key by key.

Right now equals walks coordMap and p.coordMap with two iterators in lockstep. For each step it fetches the array for k1 from this map and the array for k2 from the other map, then compares lengths and elements. The keys are never compared. If the two maps iterate in different orders, arrays for unrelated keys get compared. If the key sets differ but the arrays happen to line up, the result is wrong as well.

I'll keep both iterators. it2 still advances each step, so a size mismatch still shows up when the loop ends, assuming the code after the loop checks that both iterators are exhausted; I should confirm that. The change is to look up points2 with k1 in p.coordMap. A missing key then gives null, and I treat that as not equal rather than letting it throw. Tests should cover equal maps built in different insertion orders, maps that share a size but differ in a key, and maps of different sizes.